The view binding classes locate their child views through `findChildViewById` helpers on unrelated library classes, such as coil's `SizeKt` and an `EdgeToEdgeBase` class. Those helpers take their arguments in id-then-view order. Layout binding is tied to whichever image or edge-to-edge library happens to expose them. Binding should rely only on the view binding library's own child-lookup support, with behaviour unchanged.

In the rounded category hopper binding, `bind` looks up category_button, category_hopper_layout, down_category and up_category one after another. Before each lookup it sets `i` to the current ID, so the exception names the first missing view. Every lookup currently calls `SizeKt.findChildViewById(id, view)` from coil3.size. That couples this class to an image-loading library's internals for something that has nothing to do with image sizing. If coil renames or drops that helper, binding breaks. Other bindings lean on `EdgeToEdgeBase` in the same way. The natural home is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is already in the same artifact as `ViewBinding`.

The swap needs the argument order reversed: the view comes first, then the ID. Getting that wrong with an int and a View would fail to compile, so it is hard to miss. I keep the assignment order of `i`, the nesting and the final cast of the root to `MaterialCardView` exactly as they are, so the error message and the ClassCastException behaviour don't change. The coil import goes away here. The same rewrite applies across the other generated bindings, such as the library category header, the manga grid item and the tabbed bottom sheet. A test should inflate the layout and check that all four children bind, and that removing a child reports its ID name.